The name constraints extension handler no longer compiles against the newer Bouncy Castle ASN.1 API, which the project is moving to as a whole. The old classes it relies on are gone, and the subtree accessors on NameConstraints now return arrays instead of sequences. The handler should build again and keep producing the same text: one section per present permitted or excluded subtree list, with absent sections left out.

Right now getStringValue takes the extension value from CertificateTools.getExtensionValue as a DERObject. It casts that value to ASN1Sequence and passes it to the NameConstraints constructor, then reads getPermittedSubtrees and getExcludedSubtrees as ASN1Sequence. In the newer library, getExtensionValue probably returns ASN1Primitive, since the other handlers are being switched to that type. NameConstraints is built through getInstance, and the subtree getters return GeneralSubtree arrays, either of which may be null.

I could rewrite the formatting loop to walk the arrays directly. But the loop below is written against ASN1Sequence, Enumeration and GeneralSubtree, and the "absent section is omitted" logic depends on a null check. So I will wrap each non-null array in a DERSequence and keep a null as null. The rest of the method then stays as it is, and this matches how CertificatePoliciesChecker wraps getNoticeNumbers. The DERObject import becomes ASN1Primitive, and DERSequence is imported. A test should pin down three cases: only permitted subtrees present, only excluded subtrees present, and both present. The output text and section layout must be unchanged in each, and a missing extension must still return null.